When an archive extraction fails partway through a file, the extractor leaves debris behind. A failed read or an IOException leaves a half-written temporary file on disk with its output stream still open. An error while closing the output stream is swallowed, so a possibly truncated file is renamed into place as if it were complete. Also, if the destination cannot be prepared, the caller's input stream is never closed. Failed extractions should leave no partial files and no open streams, and a close failure should count as a failed extraction rather than a success.

Right now `FileSystemFileReceiver.endReceivingFile` closes `mFileOutputStream` with `IOUtils.closeQuietly`. Since the stream is buffered, close is where the final flush happens, so a disk-full or I/O error at that point is lost and the temp file is then renamed over the destination. I'll replace that with a plain close in a try/catch. On `IOException` I log it, throw away the temp file, and return through `failureHandler(null)` so it is handled like the other failure paths in that method. The existing comment says close errors aren't reported, so it needs to be reworded.

In `extractInternal`, the `!readSuccess` branch and the `IOException` catch both end the extraction but leave the receiver's temp file and stream as they are. I want one static helper that closes the stream quietly, deletes `mTempFile` if there is one, and nulls out all three fields so nothing stale remains. It only acts on a `FileSystemFileReceiver`. Other receivers have no temp-file state here, so an instanceof check is simpler than adding a new method to the `FileReceiver` interface. Because it is idempotent and null-tolerant, calling it when no file is open, such as an exception between entries, does no harm. The early return when `prepareReceiving()` fails happens before the archive stream exists. The finally block is what normally closes the input stream, so on that path I have to close `compressedInputStream` myself.

Tests should check three things. A read failure in the middle of an entry leaves no temp file and returns false. An output stream whose close throws makes extraction return false, with no destination file created and the temp file removed. A failed `prepareReceiving` closes the supplied input stream. I still need to check what `failureHandler` does with a null argument.